The download view exposes its song list through more than one accessor, and callers disagree on which to use. The edit button on the download tab should read its songs from the same source the rest of the screen refreshes, keeping the existing empty-list toast.

Right now the edit click handler, when the current view is a MyDownloadView, checks getDownloadList() for null and then serializes getDownloadList().getItems() into the intent as "data" with flag 2. The play receiver goes through a separate getDownloadAdapter() to refresh the same view. That means two parallel paths to one list. The download view is being reduced to a single adapter accessor, getAdapter(). The receiver's calls are switching to it, so this handler has to follow or it will stop compiling. I will read the downloads from the adapter's getDownloads() rather than keep a separate list getter alive just for this caller.

The guard moves from a null list to a null adapter, and it still shows the toast and returns. One thing needs a look: whether getDownloads() can return null or a non-serializable list when the adapter exists. The cast to Serializable depends on that. A test should pin two cases. With no adapter, the handler toasts and starts nothing. With an adapter, the intent carries the adapter's downloads under "data" with flag 2.